The vendor payment list row reads fields that no longer match the payment data it is bound to. It should show the transaction date, pick its icon and status label from the approval status, show the receipt number, and use the bank name as the secondary text, as customer payment rows do. Without this, vendor payment rows show wrong or missing details.

Right now the vendor payment row binding formats payment.date as "dd MMM yyyy" and takes the icon and status label from payment.status. It uses payment.number for the DFT-prefix check and the number text, and payment.description for the secondary line. The payment object now probably carries its data as transDate, approvalStatus, receiptNumber and bankName, the same shape the customer payment row already uses, since it shows bankName. So I will point each read at those fields. The description slot will show the bank name instead of a free-text description.

I am keeping the logic the same so only the data source moves. The first icon is used only when the status is not APPROVED and the receipt number starts with "DFT", matched case-sensitively. UNAPPROVED, DRAFT and REJECTED keep their labels. APPROVED shows a label only while StaticData.approvalSalesReceipt is set, and any other status gives an empty label. The null or unchanged branch, which clears date and description, stays as it is. Any other code that still reads the old field names on this payment type needs a look. A test should check that "DFT-01" gets the first icon and "dft-01" does not, that APPROVED with the flag off gives an empty label, and that the bank name appears as the description.